Code in the project needs to build an Android Bundle from a set of key/value pairs, but the helper class wr4 offers no way to do that. Callers should be able to get a Bundle holding each pair's value under its String key, the way Kotlin's bundleOf does.

Today wr4 only holds thin static forwards, such as the text renderer and z, which hands off to ComposableLambdaFactory.composableLambda. Nothing in it turns pairs into a Bundle. The callers carry their pairs as zz2 objects, whose T field is the key and U the value, rather than as kotlin.Pair. Saved-state providers that build a Bundle to save, like the new ql3 interface, probably need this. So I'll add a static l(zz2...) that fits the class's forwarding style and lets androidx.core.os.BundleKt.bundleOf do the work. I don't want to rewrite its type dispatch for values by hand.

The only work is copying each zz2 into a kotlin.Pair array of the same length and passing it along. An empty argument list gives an empty Bundle. A key that isn't a String, or a value type that bundleOf doesn't accept, fails inside bundleOf, which is the behaviour we want. A test should check that mixed value types and a null value come back under their keys, and that duplicate keys keep the last value.